The sign-up and sign-in screens are being folded into the intro pager, where they share one sign-up view model through the activity. The old separate navigation flow is going away. The shared pieces (the sign-up view model, the intro fragment's listener, the application context accessor and the keyboard helper) are becoming idiomatic Kotlin, so the intro screen must use them in that form and keep compiling. Its behaviour should not change: seeded sign-in and sign-up state, the currency dropdown on the plan page, hiding the keyboard, and cancelling requests when the screen closes.

The intro activity observes sign-in changes with `getSignIn().observe`. It seeds both `SignInInfo` and `UserSignUp` before the pager is built, so fragments never find them unset. It sets the intro fragment's listener with `setIntroListener(...)`. On reaching page 3, it passes the first currency of `getSelectedCountryFromAPI()?.value` to `SignUpFragmentMembershipPlan.loadDropdown`. It also calls `hideKeyboard(this)` and gets the request queue through `BlinkApplication.getAppContext()`. All of these are Java-style accessors.

The page fragments now live in the pager and reach the view model with `activityViewModels()`. They use property syntax: `viewModel.signIn.value`, `viewModel.userSignUpInfo.value`, `viewModel.selectedCountryFromAPI.value`. The keyboard helper is used as an Activity extension, as in `activity?.hideKeyboard()`. The activity has to follow suit. So the getters become `signIn`, `userSignUpInfo` and `selectedCountryFromAPI`. The listener becomes an assignment to `introListener`. The keyboard call becomes `hideKeyboard()` on the activity, and the context becomes `BlinkApplication.appContext`. I could keep Java-named accessors with `@JvmName` or explicit getter functions so this file stays untouched. But that leaves two styles for the same state, and the new fragments already rely on property access, so I'd rather update the one remaining caller. I still need to confirm that `appContext` is exposed on `BlinkApplication`'s companion and that `introListener` is a settable property on `IntroFragment`.

Nullability needs care. The old code treated the selected-country LiveData itself as nullable. As a property it is probably non-null, so `.value?.currency?.get(0) ?: ""` still covers an unset country or a missing currency list. Seeding the two values must stay ahead of `setContentView` and the pager setup, so the new fragments that read `signIn.value` or `userSignUpInfo.value?.apply` find objects there. The catch-all request-filter cancel in `onDestroy` and the receiver unregistering stay as they are.

A test should check three things. The view model holds fresh `SignInInfo` and `UserSignUp` instances before the first page is created. Moving to page 3 calls `loadDropdown` with the country's first currency, or with an empty string when no country is selected. Navigating up and destroying the activity hide the keyboard, and destroying it cancels the pending requests.